The hotfix downloader misbehaves in two ways. Progress callbacks deliver their values in the wrong order, so listeners written as (total, current) get them swapped. Servers that ignore the Range header reply 200 with the full file, and today that download is not written. Progress should report total then current, and a whole-file reply should produce a correct file.

Right now the downloader sends a Range header from startPos and only proceeds when the response code is HTTP_PARTIAL. Any other code skips the writing branch, so a server that ignores ranges and answers HTTP_OK never gets its body saved. I want to accept HTTP_OK too. In that case the body is the whole file, so I delete bean.tempFilePath and reset startPos to 0 before total is computed as content length plus startPos. Appending a full body after a partial temp file would corrupt it. I could send a fresh request without Range, but honoring the 200 body avoids a second round trip.

Separately, both onProgressChange calls pass (startPos, total), while the listener's signature is probably (total, current), so I swap them. A test should serve a file larger than 262144 bytes and check that the first callback's first value equals the file size and its second is smaller. It should also serve a plain 200 reply and confirm the hotfix completes.